The screens and cards that show a city's weather alerts and radar maps are wired through several separate helper holders. Each has its own method names and its own idea of how a city is identified: some use the city id, some use a location key. The alert-with-earthquake screen, the MSN radar screen and the Windy radar screen should bind their layouts the same way as the main list's cards and the JMA report. That means one shared set of helpers, each keyed by city id, so every surface shows the same city's data and behaves alike.

Today this dispatcher gets its helpers from `AlertLayoutHelper` in `app.weather.feature`. On the MSN radar screen, `msnRadarHelper.attach` binds the `radarRoot` with the bundle's `location.cityId`. If the incoming `WeatherBundle` is null, the dispatcher looks up `WeatherRepository.findByCityId(SettingsStore.getCurrentCityId())` and binds that instead, or does nothing if that is null too. The Windy radar screen does the same through `windyRadarHelper`. The alert-with-earthquake screen takes `alertStyler` as a `LayoutStyler`, attaches it to `alertLayout`, and then sets a translucent grey background with `Color.parseColor("#AAEEEEEE")`.

The problem is that the same job is spread across different holders. In other places the main adapter calls `radar.AlertLayoutHelper.msn.bind` with a `locationKey`. The radar page calls `LEGACY.load` and `DEFAULT.load`, and the JMA report goes through a `LayoutConfig` with `bind`. So there are three verbs, several types and two kinds of key for what is really "show this scene for this city". A card in the main list and the matching full screen can disagree about which record they show, and any change has to be made in several places.

I am folding these into one `AlertLayoutHelper` whose fields are all of one helper type, `app.scene.AnimationHelper`, and which bind with a single `bindCity(view, cityId)`. The field names this file already uses stay as they are (`msnRadarHelper`, `windyRadarHelper`, `alertStyler`), so only the imports, the local variable's type and the method name change here. I could instead keep the per-feature classes and add adapters between them. That would leave the split in place and the key mismatch unresolved, so I am not doing it. Keying on the city id matches what this dispatcher already passes, which makes it the natural common key.

The behaviour here must not drift. The null-bundle fallback to the current city stays. Nothing is bound when neither the bundle nor the current city resolves. The background colour is still applied after binding. The new helper type also has to offer `setBackgroundColor` taking the layout and a colour int, as `LayoutStyler` did, and that still needs a check. If the alert scene inflates its own child view, the colour may need to reach that child and not just the container, so the styling call should be checked against how the helper attaches its view. Once all callers have moved, the old `app.weather.feature.AlertLayoutHelper` and `LayoutStyler` are probably unused. I should search for remaining references before deleting them.

A test should pin down four cases. A non-null bundle binds that bundle's city id on both radar screens. A null bundle falls back to the current city's record. Nothing is bound when both are missing. The alert layout ends up bound to the bundle's city with the `#AAEEEEEE` background set. Since the main list's MSN and Windy cards now use the same helpers with `cityId`, a check that a card and its full screen resolve the same city id would guard the consistency this work is meant to deliver.